The add and remove methods of WaitHandler use cryptic parameter names like `li` and `liDescription`. These names appear in IDE hints and in named-argument calls, so they make the API harder to read. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

WaitHandler has overloads of add and remove. One overload takes a LockItem, called `li`. The other takes a string, called `liDescription`, and either wraps it in a new LockItem or matches list entries whose description equals it. After every change to locklist, each one calls updateWait with itemAdded or itemRemoved. The `li` prefix is unclear shorthand. I'll rename the parameters to `lockItem` and `description` and leave the bodies unchanged.

In the string remove, the lambda compares `it.description` with the parameter. Naming the parameter `description` doesn't clash, because the item's field is always reached through `it`. It still reads as intended. Kotlin callers that use named arguments such as `liDescription =` would stop compiling, so I still need to check call sites for those. Positional callers are unaffected. No behaviour changes, so existing tests of adding and removing by item and by description should keep passing as they are.